The comments on the click listener for BMI list rows describe the actions wrongly. They call them delete, add and "more", and claim rows get removed. This misleads anyone maintaining the adapter. The comments should name each action's real control and say what each one really does to the row.

The class comment on ActionClickListener says action 0 deletes, action 1 adds and anything else is "more". It also says delete and more remove the row from the adapter. The inline comment before the items lookup repeats the "like delete" framing. As I read the wiring, the three values map to the row's check box, its More button and a tap on the row itself. The branch that goes through bmiAdapter.items then calls BmiAdapter.removeItem. As far as I can tell, that method keeps the entry listed and only redraws the row. I still need to confirm this before writing it down.

I want to fix only the wording: the class comment and the inline comment on the row-tap branch. I will not rename the action values or change removeItem's name, because that would touch call sites beyond this file. Behaviour stays the same. If a test is worth adding, it should check that a check-box or row tap leaves the item in the adapter's list, and that More only invokes its listener.